The proxy constructors in IAffineTransformation2DProxy, and in many sibling proxy classes, name their wrapped-object parameter `object`. That name reads poorly and looks like the type name. It should be renamed consistently across the proxies to something clearer. Nothing about how the constructors behave should change.

Right now the public constructor of IAffineTransformation2DProxy takes `Object object` and passes it to super together with the fixed IID "d12f81b4-d263-11d2-9f29-00c04f6bdd7f". The protected constructor takes `Object object` and a caller-supplied iid and forwards both. The name `object` is legal Java, but it echoes the type and reads badly. The same pattern runs through the related proxies: IRasterInfoProxy, ILODInfoProxy, the ILayerCache* and Tin* proxies, and more. The addListener overrides in the IRelationResult* proxies also use `object`, and there the parameter means the event source.

I'll rename the constructor parameter to `obj`. That matches the `obj` already used in the (machine, obj, clsID, authInfo) constructors. The listener parameter gets the more specific name `source`. Only parameter names and their single use in each super call change. Signatures, IIDs and overload resolution stay the same, so callers are unaffected. No new test is needed beyond making sure everything still compiles and the existing construction paths behave as before. I still need to check the other proxies so none is left with the old name.